The coordinate-system password checker has method names that say little about what each step does, so the activity that creates a new project is hard to read. The names should be clearer and consistent, with no change in behaviour.

The new-project activity calls three methods on passwordChecker. It calls loadFromFile with the coordinate-system path joined to its name, and shows the EncryptCoordSystemParameterFaile message if that returns false. It calls verifyPassword on the entered value. It calls decrypt with the id from RegistrationManager, and only if both of those succeed does it store the password and call createProject. Of these, "decrypt" is the least telling: here it only yields a success flag that gates project creation. So I am renaming the three to checkPassword, verifyMachine and load. These read as steps in a check, and the file-loading one no longer carries its own suffix.

This is a pure rename, so the arguments, the order of the calls and the branches stay exactly as they are. That includes the edge case where an empty coordinate-system name makes a path ending in "/". The comment that names the loading method has to follow the rename too. The checker class itself, and probably any other callers, need the same rename, and I still need to search the project for them. A test should show that the accept and reject paths behave as before.